The ad channel adapters each report their init results on events 190 and 191 through a different router entry point: CallbackDispatcher, TKRouter or JJRouterManager. The Kupai adapter should report through the same router call the other channels are moving to, with the same codes and messages, so every channel speaks to the host through one consistent API.

Right now TKAdKupai imports cn.jj.router.CallbackDispatcher. In initInApplication it calls HjAdManager.init and dispatches event 190 with code 0 on success. On failure it logs and dispatches 190 with code 1. initInSplashActivity always dispatches 191 with code 0 and an empty message. Sibling adapters reach the same events through TKRouter.sendEvent or JJRouterManager.handleMessage, and the offline channels already use JJRouter.dispatchResponse. So I am settling on JJRouter.dispatchResponse everywhere rather than keeping CallbackDispatcher as a wrapper. One name is easier to follow, and the arguments line up one for one: event, code, message.

The edit here is mechanical. I replace the import and the three calls and keep the event numbers, codes and strings exactly as they are. The branch on isSuccess stays, and so does the failure log. Meizu, Jinli, Xiaomi, Vivo and Oppo need the same swap. CallbackDispatcher probably has other callers that still need a look before anyone removes it. A test should pin down that 190 carries code 0 or 1 depending on the init result, with the same messages, and that 191 always carries code 0 with an empty message.